The "not set" sentinel -32768 is written as a bare literal in many command classes, both in field initialisers and in reset() methods. The marker's meaning lives only in scattered comments, and every copy has to be kept in sync by hand. The wanted outcome is one shared, named sentinel used wherever these commands mean "unset".

In AddBPMObjectiveTargetCommand, _time starts as -32768L and _ordinal as -32768, and reset() assigns those same literals again. Whether a value was actually supplied is tracked by the IsSet flags, so the number is only a placeholder. The same literal is repeated across the task, linkage, security-policy, schedule-action-time and scorecard commands. I'll point all of them at a single NULLVALUE constant. It probably belongs where AbstractModifyBaseCommand and AbstractBaseCommand can both inherit it, and I still need to check where it is declared. Its value must stay -32768 so behaviour does not change.

There are a few edge cases. The constant must be a compile-time int so it can still serve as a case label in the delete-mode switch. It also has to widen cleanly when assigned to long fields like _time. The 1.79769E308 placeholder for the double _value is a different sentinel, and I'm leaving it alone. A test should confirm that reset() restores both fields to -32768.